In the settings action handler, the branches that turn a numeric id into a theme, a video quality or a SIP transport store the result in locals with meaningless names (ti, vi, ti22). This makes the branches hard to read and review. They should get descriptive names, with behavior left exactly as it is.

Cases 17, 18 and 21 all follow the same pattern, as the comment on case 17 says. Each casts the incoming object to Number, takes its intValue, looks it up in the enum's byId map, and passes the result to setValue on the matching AppSettings property along with a delegates entry. Only the local names are poor. ti and ti22 say nothing, and vi is not much better. I will rename them theme, quality and transport so each one matches its setting. The delegates indexes for cases 18 and 21 (11 and 0) do not follow the case numbers. They could look like mistakes, but they are not part of this rename, so I leave them exactly as they are and do not touch the lookup either. I am also doing the same kind of naming cleanup in the message row footer code.

The renamed locals are scoped to the switch body. I need to confirm that theme, quality and transport do not clash with any other local declared in that same switch. Since this is a pure rename, no new test is needed. The existing tests should still show that each case stores the looked-up enum value and returns unit.